Several list screens, including the one showing the games a user has played, each carry their own copy of the same server-loading code. Each copy fetches a list, attaches the stored login token, reacts to a rejected login and shows failure messages. The copies are nearly identical, so any fix to token handling, error messages or the return to login has to be repeated on every screen, and they drift apart easily. The games screen should keep its current behaviour: same endpoint, same row contents, same error messages and same return to login. It should simply stop owning that loading logic itself.

Today the transactions activity extends AppCompatActivity and sets its own content view. It finds the recyclerview, gives it a LinearLayoutManager and then builds a Volley StringRequest in apicall. The request is a GET to constant.prefix plus the game_transaction string. It overrides getHeaders to add "Bearer " plus the token from the prefs shared preferences when a token exists. On success it reads the "data" array and fills six parallel lists: amount, date, market, bet_number, bet_type and bet_game. It then hands them to adapter_my_games. A JSONException shows "Something went wrong !". A network error with a 401 status starts login with FLAG_ACTIVITY_NEW_TASK, finishes the activity and toasts the unauthorized message. Any other error toasts "Check your internet connection".

PlayHisab and bazar have the same structure almost line for line. Only the layout, the endpoint string and the way "data" becomes an adapter differ. That duplication is the real problem. The request, the header, the 401 handling and the messages belong in one place.

I plan a package-private abstract activity, ServerList, extending AppCompatActivity and holding the recyclerview field. Its show(layout, endpoint) method sets the content view, wires the layout manager, builds the request and puts whatever adapter(data) returns on the list. The header and error handling move there unchanged. adapter is abstract and declared to throw JSONException, so each screen's parsing stays with the screen. A bad response still lands in the one catch that shows "Something went wrong !".

I considered a static helper that takes a callback instead. But the shared code needs startActivity, finish, getSharedPreferences and a Context for the toasts and the request queue. All of that is the activity itself, and every one of these screens already extends AppCompatActivity, so a base class is the simpler fit. For transactions, onCreate shrinks to show(R.layout.activity_transactions, R.string.game_transaction). The parsing loop moves unchanged into an adapter override that returns the new adapter_my_games. It still passes this, which is still the activity. Most imports can go: the Volley classes, Intent, Toast, the constants, HashMap and Map. RecyclerView stays for the return type, and the JSON classes stay for parsing.

Some edge cases stay as they are. A missing field such as bet_game still throws from getString and ends in the generic toast rather than a partial list. An empty "data" array still gives an empty adapter. A response without "data" fails the same way as before, now inside the base class. The 401 path still finishes the screen, so the callback must keep calling finish on the activity. The base class also relies on every layout it is given having a view with the id recyclerview. activity_transactions already does, since the current code looks it up. PlayHisab and bazar convert the same way. The other screens in the package with this pattern probably still need a look.

A test should pin down what the user sees staying the same. The request should go to prefix plus game_transaction with the Bearer header when a token is stored, and with no Authorization header when none is stored. Each element of "data" should map to one row with the six fields in order. Malformed JSON should give the "Something went wrong !" toast. A 401 should open login and close the screen, and any other failure should give the connection message. Running the same checks against the other converted screens would confirm the shared path behaves the same for each.